Today the app launcher, app catalogue and app detail read and change the school's app list directly on the school's server. Adding or removing an app therefore needs a live connection, and nothing keeps a local copy. The school's apps should instead go through the school database and be synced with the server, the way classes and assignments already are, so that offline changes are stored and queued for upload.

At present `schoolAppSetup()` on the router casts `remote.getStateQueries()` to `gq.SchoolSetupDataSource` and hands that out. Every reader, including the launcher's remove action that calls `submitSetup` with a deleted entry, therefore talks straight to the server. Classes and assignments already go through a sync: a lazy field on the router is filled in where the scope builds it, and a `remoteX()` method wraps the server's source under the sync's remote names. I'll follow that same pattern. `schoolAppSetup()` returns `repository.AppRemote` from a lazy `appSync` that the module sets, and a new `remoteSchoolApps()` wraps the setup source in a `SchoolAppRemoteSource` adapter. That adapter is the sync's remote side. I won't keep returning the raw server source under a new type. Callers should see the sync, not the server.

The interface in `data.DataSource` changes its return type to match. The launcher's remove switches from `submitSetup` to `execute`, and the entry now needs a timestamp. The module registers `SchoolAppSync` in the school scope with the database source and `remoteSchoolApps()`, and sets `router.appSync`. The comments on the write-queue drain and the registry should list the new sync. `appSync` stays lazy because the sync itself asks the router for `remoteSchoolApps()`, and resolving it eagerly would loop. Tests should check that a remove through the launcher is stored locally and queued for upload, and that `remoteSchoolApps()` forwards pages and submits to the server. Whether the adapter's two-name guess matches the real interface still needs a look.